On the task details screen, confirming the checklist prompt opens the old task checklist screen, and it opens empty. Any answers the user already gave are not carried over, so they must fill the whole checklist in again. The edit action is also tied to the status icon instead of the edit button, so tapping the visible edit button does nothing. Confirming should open the RBK checklist screen with the task's existing answers already filled in, and the edit button should trigger editing.

Today TaskDetailsFragment shows a yes/no dialog. On "yes" it launches TaskChecklistActivity through activityLauncher with a bare Intent. No answers travel with it, though the view model probably already holds them once the task details load. The RBK flow uses RbkCheckListActivity, so I point the launch there and pass mViewModel.checklistAnswers under a "checklist_answers" extra. I need to confirm that checklistAnswers is a type putExtra accepts, such as a String, Serializable or Parcelable. I also need to confirm that RbkCheckListActivity reads that exact key and copes when it is null, which is likely for a task nobody has started.

In setClickListeners the shared clickListener sits on statusIcon, but the control meant for editing is fabEdit. I move the listener to fabEdit. Whatever branch the listener has for the old view id probably needs updating to match, or the click will go nowhere. The handling seems to live partly outside the fragment, around ClickDispatcher. So I make isReady and comment non-private and expose mTask through a read-only task property. A dispatcher can then read them without reaching into private state. I also swap the hideView import from extensions to app.ui, where that helper now seems to live. I add a companion constant, flags, set to 0; its use elsewhere is unclear and still needs a look.

A test should pin down three things. Confirming the dialog launches RbkCheckListActivity, not TaskChecklistActivity. The intent carries "checklist_answers" equal to the view model's value, including the null case. A click on fabEdit reaches the listener, and statusIcon no longer does.